The head widget builds its condition label and level label by calling Kuix message lookups through opaque names (a_13, a). Callers should use readable, intention-revealing message APIs so the UI text code is understandable and consistent with the rest of the app.

Right now the widget fills in cndText by looking up cndKey through Kuix.a_13, then uppercases and ellipsizes the result. It fills in levelText through Kuix.a with the LVL_NUM key and the level as its only argument. It is unclear what those names mean, and the same lookups appear in the Bluetooth screens and HttpRequest. I'm switching every caller over to getMessage, one name for both the plain and the argument form, so that message lookup reads the same everywhere. The related widget loading and alert calls get clear names too. Doing it across all callers at once avoids a half-renamed API.

There is one edge case to check. The switch's default branch sets cndKey to null, and that null is passed straight into the lookup. I'm keeping that behaviour as it is. A test should confirm that the condition and level texts render as they did before, including the LVL_NUM substitution.